The main screen behaves inconsistently in two places. When a connect started from this screen succeeds, the background periodic work is not scheduled, so it depends on some other path having run first. When migrating legacy configs finishes, only a successful result does anything (the server list reloads); a failed migration passes silently, and the user never learns their old servers were not carried over. Both outcomes should be reported, and a successful connect should reliably schedule the periodic work. The screen's logic should also be easier to reuse, so that other parts such as the side-sheet server list can rely on it.

Today the activity builds several behaviours inline. The drawer toggle is an anonymous ActionBarDrawerToggle subclass with an empty body. The interstitial's FullScreenContentCallback is an anonymous object. For "disconnectAds" it clears mInterstitialAd, stops the service, hides the circle, switches the sheet to disconnected and re-enables btnConnect and cardServers. For other ad types it marks isFirstInterstitialAdIsDisimissed on first show, shows the charged state, switches the UI and sheet to success, and updates the notification through V2RayServiceManager.updateNotificationFromAds. The legacy-migration coroutine calls reloadServerList only when migrateLegacyConfig returns true and drops false. After a successful connect, cancelNotification runs, but nothing schedules the worker.

The two user-visible gaps come from that. Moving the true branch into code that also reports failure, MigrateLegacyResult(result, this).report(), puts both outcomes in one place. It runs on the main dispatcher as before, and it must still reload the list on success. Adding saveWorker() right after cancelNotification ties scheduling to a confirmed connect, not to screen start. I still need to check that saveWorker does not enqueue a second copy when the work already waits or runs. Either it uses an ExistingWorkPolicy that keeps the existing work, or it consults Utils.isWorkScheduled. This path runs on every reconnect, including the one the side-sheet adapter triggers through connectToBestServer.

For the interstitial, I am moving the callback body into its own class, InterstitialAdCallback(isFirstTime, this, adType), and not keeping it as an anonymous object. The object holds the activity only through its constructor, so the two branches can be read and tested on their own, and the show path shrinks to one assignment. The drawer toggle becomes MainDrawerToggle with the same constructor arguments, which keeps the setup call unchanged. I considered leaving the anonymous forms and only fixing the two behaviours. But the side-sheet adapter already reaches into the activity, so pulling these pieces out now keeps the activity from growing further.

Extracting means the new classes and MainRecyclerAdapter need access to members that were private. getCountryCode becomes internal, because the adapter resolves flags from server remarks. sideSheetBehavior loses its private modifier so code outside the activity can drive the sheet. The callback touches mInterstitialAd, hideCircle, switchSheetToDisconnected, switchSheetToSuccess, switchUIVisibility, showConnectionCharged, isFirstInterstitialAdIsDisimissed and binding. The adapter uses mainViewModel, isSmartLocation, setActiveServer, hideSideSheet and connectToBestServer. Each of these still needs a look to make sure it is visible from those classes. With the callback and the anonymous toggle gone, the FullScreenContentCallback and ActionBarDrawerToggle imports are no longer used here.

On edge cases, the disconnect branch must keep its order: the service stops only on dismissal, then the buttons come back. Otherwise a user could tap connect while an ad still covers the screen. The after-connect branch must set the first-dismiss flag only when isFirstTime is true. It must pass the currently displayed server name to the notification update, read at dismissal time, not when the callback is built.

A test should pin down several things. Dismissing a "disconnectAds" ad stops the service and re-enables btnConnect and cardServers. Dismissing any other ad type shows the success state and sends the notification update, and sets the first-dismiss flag only on a first show. A true migration result still reloads the server list, and a false one now produces a report. A successful connect leaves exactly one scheduled instance of the periodic work, even after repeated connects.